When a contact ban arrives from another of the user's devices, the contact that was banned should be cleaned up locally. Today the app removes the logged-in user's own id from contacts, invitations and conversations, so the banned contact stays in the list and its conversation is left behind.

In the CONTACT_BAN branch of the multi-device handler, the code records the event against `target`, which is correct. The cleanup right after it, though, passes `currentUserId` to every step: the in-memory contacts map, `contactDao.deleteContact`, `inviteMessageDao.deleteMessage` and `chatManager().deleteConversation`. The banned user's data therefore stays put, and something keyed by our own id may be deleted by mistake. Then "action_contact_changed" is broadcast, and the UI refreshes with stale data. This is a plain wrong-identifier bug, so I key all four calls on `target` and make no other change.

I keep the `false` flag on `deleteConversation` as it is. That changes only which conversation is deleted, not whether its messages are kept. It is probably worth checking the other multi-device contact branches for the same mix-up. A test should trigger a contact ban for some other user and assert that this user's contact entry, invite message and conversation are all gone. It should also assert that nothing keyed by the current user's id is touched.